The workspace-root test only checks which trees are in content and which are excluded. It never confirms that the workspace root watcher ends up watching the kept trees, or that the build top alone is the project's base folder. A regression in either would go unnoticed, so the test should cover both.

Today the test opens a synced checkout and asks the file index about a few files. The app sources under packages are in content, while out/soong intermediates and build/envsetup.sh are not. It says nothing about file watching or about which directories the platform treats as the project's base. I want two more checks before the project closes.

First, the project service AndroidWorkspaceRootWatcher should end up with non-empty recursiveRoots. Those roots are probably registered after the workspace model settles, so an immediate assertion could be flaky. I poll with TestCheckout.waitUntil instead.

Second, BaseProjectDirectories should report exactly the build top. I compare a one-element list so that extra bases, such as one per content root, also fail the check. I compare real paths on both sides because the temporary checkout may sit behind a symlinked directory. The new legacy-sync mirroring of symlinked source roots elsewhere gets its own test in the sync job tests, so this test stays about roots and watching.